An app can now be configured so that users must log in before they reach any section, with a login wall whose template, texts, logo, colours, gradients, fonts and buttons (log in, sign up, skip, Sign in with Apple) all come from the app's settings. The app cannot read any of that configuration today, nor the profile section's backgrounds, overlay, info font size and unsubscribe option, nor whether a module such as chat is enabled. The login, sign-up, profile and push-settings screens need these values, with sensible defaults whenever a setting is missing.

The settings class already reads the gbsettings tree through small typed helpers: get walks a path of keys, and string, bool, integer, decimal, color, font and gradient each turn the raw value into a typed one with a fallback. Section values go through a section lookup keyed by section id, and the focal-point accessors just above show the usual pattern. Nothing reads the "login" object, the top-level "isrestricted" flag or "modules" yet. The new users screens need them: LoginOrSignupActivity styles its submit button from the login button colour, gradient and text font, and the push settings fragment reads the section background colour and info font size.

Most of the new accessors live under "login", so I add a private login(key) that fetches gbsettings.login.key. Each public getter then stays a single line and matches the existing get-then-convert style. I could repeat get(getGbsettings(), "login", ...) in every getter instead, but that is just noise.

Fonts and gradients need more care. font and gradient probably return null when the node is absent. Callers chain straight off them, as in getGbsettingsLoginLoginButtontextfont().getColor(). So on the login wall I wrap them. loginFont falls back to a GBSettingsFont that uses the default colour for both colour slots, with size 0 and no url. loginGradient falls back to a disabled GBSettingsGradient. A disabled gradient also works with the new UiUtils.getGradientOrColorDrawable, which checks for null and for isEnabled before it falls back to the plain colour. The section background gradient keeps the plain nullable gradient, because that helper already handles null. The defaults follow what an unconfigured wall should look like: the "long" template, sign-up on, skip and Apple sign-in off, a black title, dark-grey baseline and text at size 16, a dark-grey login button, a grey sign-in button, a transparent skip button, opacity 1, and a background colour of 0. The app is not restricted by default, and disableunsubscribe defaults to false.

The Apple button style maps only the exact string "LIGHT" to AppleButtonStyle.LIGHT. Any other value, or no value, gives DARK. Module presence looks for the quoted lower-case enum name inside the "modules" array's string form. That is a bit crude. It also matches the quoted name nested anywhere inside the array. For the flat name lists this is meant for, it answers correctly, and it returns false when the array is missing. It assumes getGbsettings() is non-null, as the other accessors probably do.

Alongside this, SettingsConstants needs the AppleButtonStyle enum (LIGHT, DARK) and the ModuleType enum, which for now holds CHAT. UiUtils gains dp conversion, darken and lighten helpers, the gradient-or-colour drawable and an empty styled shape. The new login and push activities and fragments consume all of this. The section getters they also use, such as the rtl flag, the title font colour and the cell background, should already exist, but I still want to check that.

A test should load settings without a "login" object and check every default. The font getters must return non-null fonts in the default colour, and the gradient getters must return disabled gradients. It should check that "LIGHT" gives LIGHT and that "light" or a missing value gives DARK. It should check isModulePresent(CHAT) with and without "chat" in the array, and with no array at all. Finally, it should check that the section getters fall back to white and transparent when a section omits those keys.